The cart and food court view model have renamed their public methods, and this session spinner listener still calls the old names, so it no longer builds. It should still ask before clearing a non-empty cart, and reload the listing for the selected session.

When a session is picked, the listener stores the position in `sessionIndex`. If `CartV2.instance.itemCount()` is above zero, it builds an `AlertDialogTheme` dialog asking whether to clear all the items in the cart. Otherwise it sets `selectedSessionPosition`, writes the session id into `lastInput`, and calls `getViewModel().getMenu(null)`. The cart class and the view model have had members renamed underneath it, alongside `resetCart`, `getCartItem`, `isOneOffOrder` and `preBookingDatesLive` elsewhere.

I'll switch to `getTotalQuantity()` and `filterRestaurants(null)` and leave the flow unchanged. I'm not adding a compatibility alias, because the other callers are moving to the new names too. I still need to confirm two things. First, that `getTotalQuantity()` is zero exactly when the cart is empty, so the `> 0` check still means "has items". Second, that `filterRestaurants(null)` does the same reload `getMenu(null)` did, including how it treats the null argument.

A test should check two paths. With an empty cart, selecting a session updates `lastInput` and triggers the reload. With items in the cart, selecting a session shows the clear-cart prompt.